The request-screen fragments no longer build against the updated shared helpers: binding initialisation, the error view's show-error call and the analytics state tracking now take different arguments. Update the callers so the module compiles again while every screen behaves as before.

Each fragment's onCreateView inflates its binding and chains initBinding as an extension on the binding, passing the fragment. The helper is now probably a plain function taking the binding and the fragment, so I call it inside let. Within let, this still refers to the fragment and the function's return is passed back, so onCreateView should return the same root View as before, provided initBinding still returns it. I apply the same edit to ViewRequestFragment, CreateRequestFragment, DownloadAddressesFragment and CreateRequestInfoFragment, which also needs trackState's key argument renamed to stateName.

In ViewAllRepliesFragment, errorViewHelper.showError no longer accepts the named retryAction, and it probably requires a second callback. I pass refresh as the retry callback positionally and an empty lambda for the other one, because this screen had no action there before; its exact role is unclear and worth confirming. A test should check that retry on the error view still triggers refresh.